The `com.bratatro.mooreader.R` import in the tag bookshelf screen sits apart from the other project imports, below the `java.util.ArrayList` import. The import block should follow the file's grouping, with all `com.bratatro.mooreader` imports together, so it reads cleanly and diffs stay quiet.

Right now the file imports `com.bratatro.mooreader.R` at the very end of the import block, after `java.util.ArrayList`. The other `com.bratatro.mooreader` imports, such as `Classes.BasicIconImage` and `library.LibraryActivity`, sit in an earlier group. The stray placement probably comes from an IDE adding the import automatically. It breaks the alphabetical grouping the rest of the block follows, and an "optimize imports" pass would likely keep moving it around.

I am moving the `R` import so it sits directly after `Classes.BasicIconImage` and before `library.LibraryActivity`. Under a plain ASCII sort, uppercase "R" comes after "C" and before lowercase "l", so that is where it belongs. The import itself stays exactly the same and only its position changes, so behaviour is unchanged. No test is needed beyond the file still compiling.